Several nested callback types are referenced under the wrong name, as if they were a Kotlin function type, for example DownloadHelper.Function1 in case 13. Because those types don't exist, the file doesn't compile. The references should point at the real nested Callback interfaces so the dispatch compiles and behaves as intended.

In case 13 of TaskRunnable.run, the argument is cast to DownloadHelper.Function1 and passed to DownloadHelper.e. Nothing called Function1 is nested in DownloadHelper. The name appears to be a mistaken rename of the Callback interface to the Kotlin function type. The same mistake probably shows up elsewhere: ActionMode.Function1, Window.Function1 and HlsSampleStreamWrapper.Function1 should be Callback in the ActionModeCallback2, WindowCallbackUtils and TaskRunnable6 sources, so I'll fix those together. The kotlin.jvm.functions.Function1 import here does no work, because the only Function1 text is the qualified nested name. Once that reference is corrected the import is unused, and I'll remove it.

I'm choosing DownloadHelper.Callback over a Kotlin lambda type because DownloadHelper.e presumably takes that interface, and I should confirm its signature. The cast and the call otherwise stay as they are. A test should run case 13 with a DownloadHelper.Callback argument and check that it reaches DownloadHelper.e without a ClassCastException.